The view setup in CategoryFragment is full of explicit casts on findViewById results. These include SwipeRefreshLayout, RecyclerView, ProgressBar, CardView, TextView, Button and FrameLayout. The IDE flags every one of them as redundant, and they clutter the code. The lookups should read cleanly, like the ones just below them for txtError and layoutError. This cleanup should match the same cleanup across the other screens, and runtime behaviour should stay the same.

In onCreateView, CategoryFragment looks up its views with explicit casts. Examples are (SwipeRefreshLayout) rootView.findViewById(R.id.swipeContainer) and the same pattern for recyclerView, the local loader, allVideosCard, allVideosText, errorButton and adContainer. Yet txtError and layoutError a few lines further down already use the uncast form. That form type-checks because findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the mix of both styles in one block is just noise. I'll drop the casts and leave every id, variable and order of calls as it is. That keeps recyclerView.setHasFixedSize(true), the GridLayoutManager setup and the ad container handling unchanged.

A cast and an inferred type both end up as a checkcast at runtime. A mismatch between a layout's view class and a field type would fail the same way either way, so no behaviour changes. Import-wise, the types stay in use through field declarations and the local ProgressBar, but whether any import becomes unused still needs a look. The same cleanup is going into the sibling fragments, activities and the adapter view holder. No new test is needed; a successful build plus the existing screen launching normally is enough.